The tab button reads its button and badge shapes through an import, `shape.shapes`, and calls `buttonShape()` and `badgeShape()` as functions. Neither fits the app's shared theme shapes, so this file cannot compile against them. The tab button should take its corner shapes from the same theme source the other screens use, so that its rounding matches the rest of the app.

Right now TabButtonComponent imports `shapes` from a `shape` package and calls `ThemeHospitalShape.shapes.buttonShape()` in three places: the filled background, the border and the clip ahead of `clickable`. It calls `badgeShape()` once, on the blue badge background. The shared theme in the `theme` package exposes `ThemeHospitalShape` as a `ShapeTheme` object. Its `AppShapes` holds `buttonShape` and `badgeShape` as plain `Shape` properties, not functions. So I change the import to `theme.shapes` and drop the call parentheses. That is the same edit the payment screen gets for `AppTheme.shapes.buttonShape`. I am not adding a local function wrapper to keep the old call syntax, because that would mean a second API for the same values.

The resulting shapes are `small` (8dp) for the button and `circle` for the badge, per the AppShapes scale. I still need to check whether the old `shape` package source gave the same radii. The border, clip and ripple all keep using one shape, so the press ripple stays inside the button's outline. The `theme.shapes` extension on `ShapeTheme` is probably in the part of the new file I haven't read yet, so I should confirm it exists. A screenshot test of the tab button, filled and outlined with a badge, would lock in the corners.